The `LazyFactory` lambda is typed against placeholder classes (`FragmentOwner`, `ViewModelFactory`) that don't match what it is really used for. It serves as the two lazy initializers of kotlin-reflect's `KProperty2Impl`. It should be typed and behave against that real class so the code is readable and links against the actual library.

Today `LazyFactory` holds a `FragmentOwner` and an int `kind`. When invoked, kind 0 builds a new `ViewModelFactory` from the owner, and any other kind returns `owner.getFragment()`. Those types don't describe what this lambda does. Its shape is one owner, one kind switch and two lazy values, and that matches `KProperty2Impl`'s pair of lazies: the getter and the delegate source. The neighbouring interfaces are being retargeted onto real library types in the same way (paging, media3, Glide). So I'm retyping the `owner` field and the constructor parameter to `KProperty2Impl`, keeping the existing parameter name. Kind 0 will return `new KProperty2Impl.Getter(owner)`. Every other kind will return `ReflectJvmMapping.getJavaField(owner)`, the backing field.

The two-branch switch and the default fallthrough stay as they are, so any nonzero kind still takes the second path. `getJavaField` can return null when the property has no backing field, and that result is passed straight through. Callers that construct `LazyFactory` with a `FragmentOwner` probably need updating, and that still needs a look. A test should check that kind 0 yields a `Getter` bound to the owner, and that kind 1 yields the same field as calling `getJavaField` directly.